The request layer stops compiling after NzzInterceptors gains two type parameters. Every place that casts the stored interceptors to the bare NzzInterceptors type is now rejected. All request, upload and download callbacks need to build again, and the interceptor-driven resolve and reject flow must behave exactly as before.

Right now the success callback in this closure reads interceptors.get(), casts it to the raw NzzInterceptors type, and invokes response.resolve on the response. It casts the result to UTSPromise<Any> and chains the success callback with reject. Kotlin does not allow a generic class to be named without its type arguments, so this cast stops compiling once NzzInterceptors is declared with two type parameters. The same pattern sits in many sibling closures and fail handlers, on both the success path (response.resolve) and the failure path (response.reject). Some read via get() and others via element. All of them need the same fix.

I'll use NzzInterceptors<Any?, Any?>. The stored value is probably typed loosely, and most callers already cast the resulting promise themselves, so the widest nullable arguments fit best. A star projection could block invoking resolve with a concrete argument, so I'll avoid it. The cast is unchecked and erased at runtime, which means behaviour stays the same. A test should confirm that a fulfilled interceptor promise still reaches onSuccess and that a rejection still goes to reject.